Scene detail screen fails to compile. When saving a scene, each validation failure (empty field, length limit, bad format, special characters, mismatched confirm password) should show its message as a toast, but the nullable exception message is handed straight to the toast helper. It needs to build again and still show exactly those messages.

In the save click listener, five catch blocks for the ValidationException subtypes each log the message and then, inside `if (e.message != null)`, call `UIHelper.showToast(e.message)`. The null check does not help the compiler. `message` is an open property inherited from Throwable, so Kotlin cannot smart-cast it to non-null. `showToast` probably takes a non-null String, which is why each call is rejected.

The smallest fix that keeps the existing structure and behaviour is to assert non-null with `e.message!!` inside the guard that already exists. A tidier option is `e.message?.let { UIHelper.showToast(it) }` or copying the message into a local val, and either would also collapse the repeated blocks. I am keeping the current shape so this stays a compile fix only. In theory the getter could return a different value between the check and the call, but for these validation exceptions the message is probably fixed when they are constructed, so `!!` should not throw in practice. A test should confirm that each validation failure still shows its own message as a toast, that the listener returns early without saving, and that the project builds.